Fragment setup hooks are hard to follow. LayoutFragment currently sits on top of BaseFragment, and its hooks (preInitView, initView, initData, postInit) do not match the activity base class. Screens such as ConnectedFragment add their own setupListeners and observeViewModels steps on the side. I want BaseFragment to build on the layout-caching fragment rather than the other way round, so that every BaseFragment screen gets the one-time setup. I also want a single ordered set of fragment setup steps, named like the activity ones, so views, listeners, data and observers are wired the same way on every screen.

Today LayoutFragment extends BaseFragment. It keeps one root view, inflating getLayoutId() or, when that is 0, a plain View from createEmptyView. It runs preInitView, initView, initData and postInit once, guarded by viewsInitialized. That flag is set even when getView() is null, so in that case the hooks are skipped for good. LayoutFragment also overrides clearCache so that only its viewCache is emptied on onDestroyView. Listener and observer wiring is not part of this sequence, which is probably why ConnectedFragment, through ConnectionFragmentBase, carries setupListeners and observeViewModels of its own.

I am inverting the hierarchy. LayoutFragment extends Fragment directly, and BaseFragment extends LayoutFragment and overrides the renamed cache hook, clearViewCache. Keeping BaseFragment at the bottom would leave it without the layout and hook machinery. I am also renaming rather than adding parallel hooks, so that there is one vocabulary shared with the activity side. That means bindViews, initViews, initListeners(View), initData, initObservers(View), onViewCreated(View), onBindComplete and onActivityCreated(), run once in that order. createEmptyView becomes createContentView.

There are a few edge cases to watch. onViewCreated(View) and onActivityCreated() with no Bundle are overloads of the Fragment methods, not overrides. They only fire from the one-time block, so subclasses must not confuse them with the framework callbacks. BaseFragment's clearViewCache does not call super, so on BaseFragment subclasses viewCache would no longer be emptied. BaseFragment's onDestroyView also clears its cache twice. Both still need a look. Every subclass using the old names has to move over, because a stale method would compile but never run. ConnectedFragment's setupListeners and observeViewModels need converting, and ConnectionFragmentBase still needs checking. In BaseContentActivity the names line up in the same pass, and its onCreate order becomes initToolbar, initViews, initListeners, initData, initObservers, setupTabs.

A test should pin the hook order and check that it runs only once when the view is recreated. It should cover the getLayoutId() of 0 fallback and confirm which caches are cleared in onDestroyView for BaseFragment subclasses. It should also confirm that ConnectedFragment still sets its connect button listener and observes getVpnStatus.